Two preview bodies in ComposableLambdas each carry a leftover comment that contradicts the comment right after it. One talks about an empty bid/offers state, the other about a non-remembered callback. Neither describes what the body actually does. Readers get conflicting explanations of why the previews render nothing. Only the accurate explanation should remain.

In the lambda traced as -1691355481 (the BidBottomSheet.kt:215 preview) and the one traced as -358958956 (the ContactsBottomSheet.kt:191 preview), the body between traceEventStart and traceEventEnd contains only comments. The first comment claims an empty state with no bid and no offers, or a fresh callback object that is not remembered. Neither matches a body that creates no state and no callback. The second comment says the sheet needs its view models and that the preview therefore shows nothing. That one is the accurate explanation, so I keep it and delete the stale lines above it.

I am not rewriting the bodies to actually build a state or a callback. That would change preview behaviour, which is not what's wanted. This is comment-only, so the trace calls, the changed argument and the kind dispatch stay untouched. No behaviour changes, and nothing new needs a test. Existing preview or compile checks should simply still pass. Other lambdas in this class may carry similar stale notes and probably deserve a quick look.